The helpers that bind form fields into lookup rows go by several names for the same idea across the accounting screens: linked values, field references, fixed values, plain value holders. Shared helpers also sit under account-specific or misnamed owners, such as the decimal zero constant, key navigation and error colours. This makes forms hard to read and easy to wire wrongly. I want one consistent, general vocabulary used everywhere, the supplier form included. Behaviour must not change: choosing a retention type still fills account and percent, which stay editable, and percent still defaults to zero.

The supplier form builds a terms row for the retention-type lookup. CODIGO and NOMBRE hold the plain fields. CUENTA and PORCENT are wrapped in LinkedValue, so that loading a TIPOSRET row writes into those fields while the user can still edit them. The percent default and the reset when the type is cleared both use AccountConstants.zero. Focus setup goes through FocusUtil.setFocusComponents. None of this is wrong. The trouble is that the same concepts appear elsewhere as FieldRef, FieldRefValue, FixedValue, ValueHolder, ValueField and UiUtils. A generic decimal zero living on an accounting-specific constants class also misleads readers.

The project is settling on one set of names in lib.util and the UI helpers. FieldValue is a cell that reads and writes a wrapped holder. ConstantValue is a cell a lookup cannot overwrite. SimpleValueHolder is the plain holder. DecimalConstants holds the zero constant, and SwingStyle covers key navigation and colours. The alternative is to keep the old classes as thin aliases, but that leaves two spellings for every concept and the confusion goes on. So this form calls the new names directly and keeps its logic as is. The comment above the terms row has to name FieldValue as well, or it will describe a wrapper that no longer exists here.

The behaviour to keep is in the details. The percent must never be null: the default and the reset when the type is cleared both use the same zero constant. The retention-type field task still clears the account and account name when no type is set. Other screens probably nest a FieldValue inside another FieldValue, so that wrapping needs to pass values through cleanly. Every other caller of the old names also has to move over, and each one still needs a look to confirm that nothing references the old classes.

A test should pin down how the cells work. Reading a row with a FieldValue cell returns the holder's current value. After copyFrom with a found row, the linked holder holds the new account. A ConstantValue cell keeps "C" even when the found row carries a different type. The cell must also not be the holder object itself.